Tapping the 电气火灾 tile on the home screen sends the user's session cookies in an implicit intent. Any installed app that declares the electric export action can receive that session, not only our own electric module. We want the session to go only to an app signed with the same certificate as this one. If no such app is installed, or the launch fails, the user should see the usual "function in development" toast instead of nothing happening. This stops the login session from leaking to unrelated apps.

In ElementFunc2, the FUNC_ELECTRIE branch builds an Intent with the action "action.ixnomex.export.electric" and FLAG_ACTIVITY_NEW_TASK. It puts the cookies from HttpEngine, serialized by JsonUtil, under "session" and calls startActivity. Because the intent is implicit, the system resolves it to whatever declares that filter. A failure only prints a stack trace, so the user gets no feedback.

I could pin the intent to the package name com.ixnomex.electric with setPackage. But a package name only says what an app calls itself, not who built it. A custom signature-level permission would need manifest changes in both apps. Instead I'll ask the PackageManager for activities matching the intent and keep the first one where checkSignatures against our own package returns SIGNATURE_MATCH. Then I set the class name explicitly, so the intent can no longer resolve to anything else. If nothing matches, I show R.string.err_function_developing and break before any session is attached. I'll show the same toast in the catch block. That string is probably the "功能开发中，敬请期待" text already used for the unfinished tiles. If several signed apps match, taking the first is acceptable.

The MainAtyTest tile loop currently only checks the action of the started intent. Under Robolectric there is probably no resolvable signed target, so the new code would just toast. The test therefore has to set things up through ShadowPackageManager. It gives our own package a signature, installs a com.ixnomex.electric package with the same signature, and registers an ExportAty activity with the export intent filter. The assertion should then pin the component to that exact ComponentName as well as the action, so the test proves the launch is explicit and goes to the signed app.